The receipt printer setup screen lets staff pick a printer and print a test page, but there is no way to see how the store's logo comes out. Some thermal printers handle one image format and garble the other. Staff should be able to choose how the logo is sent and try it from the same screen, so that a bad mode shows up before real receipts print.

The setup screen already has a printer picker, paper width chips, auto-cut and cash-drawer switches, and a Test Print button. Nothing on it controls or exercises the logo. ReceiptPrinter can send the logo two ways, raster or bit image. I'm adding a row of two chips, "Mode 1 - Raster" and "Mode 2 - Bit Image", that saves the choice under receipt_logo_print_mode with raster as the default. Next to them goes a "Test Logo" button that calls testPrintLogo with the loaded settings and shows "Test logo berhasil" or a failure hint. The button shares the existing printing flag, so it can't overlap a test print. Putting the mode next to its test lets staff compare the two modes without leaving the screen.

The existing test, choosesThePairedReceiptPrinterAndPrintsATestPage, needs to cover this too. One catch: Robolectric gives every RFCOMM connection the same socket. So the test has to turn on "Jaga Koneksi Tetap Tersambung" before Test Print, letting the logo test reuse the connection. The test then writes a small PNG into filesDir and points store_logo_path at it. It picks Bit Image, clicks Test Logo, waits for the success message, and checks that the paper text includes "Test Logo: Mode 2 - Bit Image". That pins down that the chosen mode really reaches the printed output.